The personal-info screen in PersionalActivity builds request parameter maps in several methods: account cancellation, phone binding, loading user info, password change, the two executeUpdate overloads, and updating the referrer/agent. Those maps carry meaningless names like "mapss" and "mapxsharing", and the names differ from method to method for the same thing. That makes the networking code harder to read and review. I want every such map in this class to have one consistent, descriptive name. Request contents, keys, order of insertion and behavior must stay exactly as they are.

In this activity, every network call follows the same shape. The method gets a time string from DateUtil.getTempDate(), makes a random UUID, and derives an apitoken with StringUtil.md5 over the time plus the application's api token, salted with the uuid. It then fills a HashMap with uuid, apitoken, time and sid, plus whatever the endpoint needs: code and phone for validphone, agent for useragent, type and value for UpdateInfo, oldpwd and newpwd for the password update. The map goes to a RetrofitHelper API method, and the result is subscribed on io and observed on the main thread under AutoDispose. The map variable is almost always called "mapss", and in the password path it is called "mapxsharing". Neither name says anything. "mapxsharing" even suggests sharing, which has nothing to do with a password change.

The need is purely readability. Since each of these maps is the parameter set for one request, I'll call it "params" everywhere. That includes the formal parameter of executeUpdate(Map<String, String>, int), so the name holds at both the call site and the callee. Another option would be endpoint-specific names like bindParams or infoParams. I don't think that helps here. Every map is local to a single method that makes a single request, so the method name already gives the context, and one uniform name makes the repeated pattern easy to spot.

Each rename stays inside one method scope, but a local named "params" could still shadow a field. I still need to check that the class has no field or other local named "params" that one of these methods also uses. Otherwise a rename could quietly rebind a reference. In executeUpdate with the long argument list, the map is declared final. I'll keep the final modifier, because an inner subscriber callback may capture it. The declared types also stay exactly as they are. Some methods declare Map<String, String> and others HashMap<String, String>. Unifying them is tempting, but it isn't part of this task.

Because a stray leftover reference would only show up as a compile error, I'll rename every use in each method, not just the declaration. That covers every put call and the argument passed to cancellation, validphone, getInfo, UpdateInfo, useragent, Update and executeUpdate. The map keys, the values, and the order of the put calls stay byte-for-byte the same. Request bodies therefore don't change, and that includes the md5 apitoken, which depends only on time, the application's api token and uuid.

Nothing outside this file refers to these local names, so no other file needs to change. The private executeUpdate overload is only called from within the class.

No new behavior needs testing. A successful compile is the main check. A useful guard beyond that would mock the RetrofitHelper APIs and assert that each action, such as the password change, binding and agent update, still sends a map with the same key set and values as before. In particular, the password update should still send md5 of oldPwd and newPwd under "oldpwd" and "newpwd" with type code 3 reaching executeUpdate.